Automatic backup only picks up changes made to the app's own settings. If someone changes a profile setting that a backup also holds, such as the secure DNS template, no backup job gets scheduled. The latest value is then missing from backups until some other app setting happens to change. Such a change should trigger a backup the same way an app setting change does.

Today `watchSettings` registers `SETTINGS_CHANGED` only on `BareSharedPrefs.prefs`. That listener schedules the job when backup is enabled and the frequency isn't 1 or 3. Profile prefs live in a separate store, so writes there never reach it. My plan is to register a second listener on `PrefService.file()`. It should forward to `SETTINGS_CHANGED` only when the key, prefixed with "profile:", appears in one of the `N.BACKUP_KEYS` groups. Reusing the existing listener keeps the enable and frequency rules in a single place. Forwarding every profile pref would schedule jobs for keys a backup never holds, so the filter matters. The lookup also needs to stay in step with how backup keys are named.

The test sets up backups and cancels all jobs. It then writes the DNS template through the profile prefs and asserts that nothing is scheduled yet, since that write probably bypasses the listened file. Finally it clicks `bare_sec_https` in `BareSecuritySettingsFragment` and expects a one-shot, non-periodic job. That pins down that a real settings UI change of a held profile key schedules the job.